The flow classes, including CombineFlow, implement an interface and a collector type with unreadable names (tw7, vw7). That makes it hard to see that they are coroutine flows with a collect method. Give these types descriptive names that state their role, with behaviour unchanged.

CombineFlow implements tw7 and overrides a(vw7 collector, es4 continuation). The same two names run through every flow class: CountdownTicker, SimpleFlow, FlowTransform, FlowOnCompletion, SuspendDispatcher, TaggedFlowStep and others. tw7 is plainly the flow contract, and vw7 is the collector that receives emitted values. I am renaming them to CoroutinesFlow and CoroutinesFlowCollector. A rename keeps every class's behaviour: CombineFlow still throws IllegalStateException naming its kind, and FlowTransform still delegates to its operator. The method name a and the continuation type es4 stay as they are, so this is a type rename only.

Every implementor and every use has to change together, or the build breaks. That includes fields and constructor parameters typed with the old name, as in TaggedFlowStep. It also includes classes that implement other interfaces as well, such as FlowCollectorAdapter. Callers that pass collectors into a(...) and any remaining references elsewhere probably need the same update, so I'll search the whole project. The test is that everything compiles, and that collecting CombineFlow still fails with the same message.